When a decision document uses Windows line breaks (CRLF), the parser sees a blank line between each pair of lines. A value that sits on the line after its label, such as the company name after "被处罚单位：", is then not found. Each CRLF break should count as a single line break.

Today `parse` runs NFKC normalization on each page and then replaces every '\r' with '\n'. That works for old Mac-style breaks, but a CRLF pair becomes "\n\n", so every line is followed by an empty line. Any logic that looks at the line after a label then probably lands on that blank line and misses the value. The 30-line head window for the case number also fills up with blanks, so it covers only about half as much text.

The fix is to collapse "\r\n" to "\n" first and still map any lone '\r' to '\n' afterwards, which keeps the existing handling of bare CR. Splitting with a regex would also work, but chaining the two replaces keeps the current shape and stays clear. A test should parse a page with "被处罚单位：\r\n" and then the company name on its own line, and assert that the company is still extracted.